When I jump back to a folder through a breadcrumb or the back button and listing that folder fails, the browser pops it off the folder stack and drops its breadcrumb. The navigation state then no longer matches what is on screen. A failed reload should leave the folder and its breadcrumb in place.

In the activity, a breadcrumb click trims `folderStack` and `breadcrumbs` until the clicked bean is last, then calls `loadChildFiles`. The back path peeks the previous folder and does the same. Both are reloading a folder that is already on the stack. The catch block in `loadChildFiles` assumes the caller has just pushed a new folder, so it pops the stack and removes the last breadcrumb. On a reload, that removes the folder being shown.

In the view model I'm adding a `reloadPaths` set. It is synchronized because it is probably read inside the coroutine. The two reload call sites add the folder's absolutePath right before calling `loadChildFiles`. A successful listing removes the entry. A failed one removes it and only rolls back when the path was not marked. Keying by path avoids touching every `loadChildFiles` caller.

A test should check two things. A failed breadcrumb or back reload must keep the stack top and breadcrumb. A failed fresh open must still roll both back.